The click handler in this dialog-driven task class compares the button argument against bare -2 and -1 and uses meaningless parameter names, with a comment explaining what the numbers mean. Make it readable and self-documenting without changing how any button click behaves.

Right now onClick(DialogInterface arg0, int arg1) checks arg1 == -2 to detect a cancel while progressDialog is showing, and arg1 == -1 to decide whether to finish or dismissAlert. A comment has to tell the reader that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants exist on DialogInterface, so I'll compare against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly and drop that half of the comment. I'll keep the part of the comment about clearing active, because it still explains why a run already posted does nothing. I'll also rename the parameters to dialog and which, matching the listener's conventional names, and the hook shouldFinishOnClick(int) gets which as well.

This is purely a rename and literal-to-constant swap. The branch order stays the same: progress cancel, then state == 1, then positive. Renaming a parameter of the protected shouldFinishOnClick doesn't break subclasses that override it, though I'll probably glance at them for consistency. A test should pin down that a negative click during progress clears active and calls onCancelAction, and that a positive click finishes or dismisses according to shouldFinishOnClick.